The subtitle overlay setup in NativePlayerActivity's onCreate uses a raw hex color value and bare -1/-2 layout numbers. A reader can't tell what these mean at a glance. Make the code say what it means, keeping exactly the same on-screen behavior, so future edits to the overlay are less error-prone.

Right now onCreate builds subtitleText as a TextView and sets its color with 0xFFFFFFFF.toInt(). It then adds it to the rootPlayer FrameLayout with LayoutParams(-1, -2, Gravity.BOTTOM) and a bottomMargin of 48. All of this works. The problem is readability: the hex literal needs a toInt() cast to fit Int, and -1/-2 are only recognizable if you remember that they are MATCH_PARENT and WRAP_CONTENT.

I'll swap the hex value for Color.WHITE, which needs an import of android.graphics.Color. I'll swap the numbers for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both constants have exactly the old values, so the overlay still spans the full width, wraps its height, and sits at the bottom. Text size 24f, center gravity and the 48 margin stay as they are. No other file needs changing. There is no new behavior to test, so a quick manual check that subtitles still show white and bottom-aligned is enough.